In the gallery screen, the highlighted style in the style picker can land on the wrong item. The index taken from the style list does not always match the adapter's own ordering. Separately, when need-JSON data arrives, a record that was already waiting gets dropped. The right style should be highlighted, and pending records should be applied, not discarded.

In two places, GalleryFragment walks styleList to find the matching style. It stores styleList.get(i) in selectedStyle and then calls styleAdapter.setSelectedPosition(i). That assumes the adapter's positions match styleList's indices. If the adapter holds a different or reordered collection, the highlight goes to the wrong cell while styleNameText shows the right name. I'll ask the adapter where selectedStyle sits by calling styleAdapter.getPositionOf(selectedStyle). Rebuilding the loop to iterate the adapter's data would be a larger change. getPositionOf probably needs to handle a style it doesn't hold, likely by returning -1, and setSelectedPosition should cope with that. I still need to check both.

In the event handler, case 16 stores pendingNeedJson and then calls applyPendingRecord(null). That throws away any pendingRecord that was already waiting for the JSON. Passing pendingRecord applies it. A test should confirm the highlighted position matches the named style, and that a record queued before the JSON arrives gets applied.